The divider decoration for our RecyclerView lists uses unclear short names such as `a_2`, `n_2`, `A_2` and `p_2` where the AndroidX types belong. That makes it hard to read and to maintain. It should refer to the real AndroidX classes by name, so the code says what it extends and calls. Drawing behaviour must stay exactly as it is.

Today `DividerItemDecorator` extends `RecyclerView.n_2` and overrides `onDrawOver` with a `RecyclerView.A_2` state parameter. It loads its drawable through `a_2.d(parent.context, R.drawable.divider)` and casts each child's layout params to `RecyclerView.p_2`. From how they are used, these are probably `ItemDecoration`, `State`, `ContextCompat.getDrawable` and `RecyclerView.LayoutParams`. The names are unclear, and nobody can tell what the class is without looking them up. The same kind of renaming is going on across the project, including the Koin injection providers and the Retrofit/RxJava API interfaces, so this file should use the same real library names.

I will only swap names and keep the logic. The drawable is still fetched on every draw pass, and a null drawable still just skips drawing. The loop still runs from 0 to `childCount-2`, so the last item gets no divider. Left and right bounds still come from the parent's padding. Because the signature must match `ItemDecoration.onDrawOver(Canvas, RecyclerView, State)`, the override needs the real `State` type. A simple test would check that n items produce n−1 dividers and that a missing drawable causes no crash.